When a player leaves a level before winning, its background loops keep running and the music player is never released. Leaving a level should stop its worker loops and free its music. The flags those threads share should also be reliably seen across threads.

Right now the level runs two threads, hilo and hiloGano, that loop while continuar is true. Only hiloGano clears continuar, and only once it sees the win. If the activity is destroyed first, both loops keep sleeping and polling forever and hold on to the activity. The MediaPlayer in musica is only paused and started in onStop and onRestart, and nothing releases it. correctoBoton1 and continuar are plain booleans, written on the UI thread and by hiloGano respectively, and read on worker threads, so a background loop may never see the update.

My plan is to mark both fields volatile and add an onDestroy that clears continuar and releases musica. This is the same flag the loops already honor, so I am not adding interrupts. Interrupting would not help here anyway, because an interrupt only cuts the sleep short. A loop exits after its current sleep, so for up to about 900 ms it may still run. The thread comment needs updating, and the other levels need the same handling. A test should check that destroying the activity mid-level ends both threads and releases the player.